The settings top screen and the home screen register their dialog, navigation and confirmation event observers against the fragment itself. After returning from the back stack, one event can be handled twice or reach a torn-down view. Each event should be handled exactly once, by the live view.

Right now `topViewModel.dialogEvent`, `topViewModel.navigationEvent` and `confirmationDialogViewModel.events` are observed with `this` as the lifecycle owner, in what is probably the view-setup path. A fragment outlives its view. When it goes on the back stack, its view is destroyed but it stays alive. When the view is rebuilt, this code runs again and adds a second observer. The earlier one is not removed until the fragment itself is destroyed. With `EventObserver`, whichever observer gets an event first probably consumes it, and that might be the stale one tied to the old view. So events can be lost, or acted on against a dead view.

The fix is to pass `viewLifecycleOwner`. Then each observer is removed when its view is destroyed, and only the current view receives events. Moving the calls into `onCreate` would also avoid the duplicates. I'd rather not, because the handlers probably touch views. `viewLifecycleOwner` is only valid while a view exists, so I need to confirm these calls run after `onCreateView`. The observers in `HomeFragment` have the same fault and get the same change.

A test should open another screen, come back, emit a dialog or navigation event, and check that it is handled exactly once.